On the shop menu, a subscribed customer should see the members' price next to the regular list price, with the list price struck through so the saving is obvious. At present the list price on a menu row does not stay struck through for a subscriber. We want the strike to hold on the original price, and other text on the row, such as the English name, must not be struck through unless the item is sold out.

The row binding applies the sold-out helper `setPaintFlag` to the text views. Right now that helper reads the current paint flags and, when `soldOut` is false, clears `Paint.STRIKE_THRU_TEXT_FLAG`. So on a row that is in stock, whatever strike the list-price view was given by its own binding probably gets wiped out again by this helper, depending on the order the binding runs them. The fix I prefer is to make the helper add the strike only when the item is sold out and otherwise leave the flags alone. The alternative, adding special cases to the helper for the original-price view, would tie a general adapter to one layout. Leaving the flags untouched assumes no recycled view keeps an old sold-out strike. That still needs a look, because RecyclerView reuses rows and a row that once showed a sold-out item may keep its strike.

The test should pin down the case that matters. I use the support helpers to subscribe a user with a test card, then open menu 0 and find the "Drip Coffee" row's `ShopItemSummaryBinding`. The test asserts that `priceView` reads "¥350", that `originalPriceView` reads "¥450" and carries the strike flag, and that `nameEnView` has no strike. That last check guards against the reworked helper striking text it shouldn't.